The modify-password screen cannot get its presenter injected. The Dagger component behind the password-setting screens handles only the two transaction-password activities, SetTPActivity and SetTPByTPActivity, so ModifyPwdActivity has no way to receive a ModifyPwdPresenter. It needs to be wired into that same component so that it gets a working presenter when it starts, the way its sibling screens do. Until then, changing the login password from that screen cannot work.

At present DaggerModifyPwdComponent builds one modifyPwdPresenterProvider in initialize. It hands that provider to SetTPActivity_MembersInjector and SetTPByTPActivity_MembersInjector and exposes an inject method for each of those two activities. The ModifyPwdComponent interface declares only those two inject methods. So ModifyPwdActivity, which also needs a ModifyPwdPresenter, has no entry point into the graph.

The simplest route is to extend the existing component rather than create a new component or module. The presenter, model and module are already here, and the activity wants exactly the same dependency. I add inject(ModifyPwdActivity) to the interface. In the generated class I add a MembersInjector<ModifyPwdActivity> field, create it in initialize from the same modifyPwdPresenterProvider with ModifyPwdActivity_MembersInjector.create, and forward to it from the new inject override. The existing comment says the provider is not scoped, so the new activity gets its own presenter instance and does not share one with the other two. That matches how they already behave. ModifyPwdActivity_MembersInjector itself still needs a look: it has to exist and inject the presenter field that the activity's base class expects.

ModifyPwdActivity's setupActivityComponent should probably build this component with appComponent and a ModifyPwdModule, then call inject(this). A useful test is to launch the activity and confirm its presenter is non-null after setup. A second check is that the SetTP screens still inject exactly as before.